The deserialize loop in HeroWallpapersApiResultSerializer controls its termination with a variable named `i`, which says nothing about its role. Give it a name that shows it means "still reading elements". This keeps the serializer readable alongside the related wallpaper serializers, which get the same cleanup.

In the decode method, `i` starts at 1, and the `while (i != 0)` loop keeps calling `composite.k(desc)` until index -1 sets it to 0. So `i` is purely a "still reading" flag. Its name reads like an index or counter, which is confusing next to `index` and `bit`. I am renaming it to `reading` and leaving it an int compared against 0. Switching it to a boolean would be tidier, but the sibling serializers (HeroWallpapersApiResultDataSerializer, HeroWallpaperInfoSerializer, HeroWallpaperCategoryInfoSerializer) use the same int form, and I want them to stay consistent.

Behaviour must not change. The bit accumulation, the `success`, `message` and `data` reads, and the constructor check described in the comment all stay as they are. The same rename goes into the sibling decoders, and WallpaperUrlsSerializer gets `seenMask` for its bitmask. Existing decode tests should pass unchanged. A round-trip test with `data` absent should still be rejected, because `bit` reaches only 5.